The writable list, set and map wrappers use throwaway parameter names such as `i`, `i1`, `o` and `o1`. They tell a reader or an IDE tooltip nothing about what each argument means, so it is easy to misread `move(int i, int i1)` or `add(K o, V o1)`. The parameters should carry meaningful names such as index, element, from/to, and key/value, with no change in behaviour.

In FastListBackedList, every override takes its arguments under opaque names. `add(int i, E o)`, `replace(int i, E o)`, `get(int i)`, `indexOf(E o)`, `remove(E o)` and `contains(@NotNull E o)` all pass them straight on to `list` or to `WritableListDelegate`. `move(int i, int i1)` is the worst case, because nothing says which index is the source and which is the destination. I rename the indices to `index`, the elements to `element`, and the two move arguments to `from` and `to`. The bodies keep forwarding the same values in the same order, so behaviour does not change. The `@NotNull` on `contains` stays, and so does the existing comment about routing through the shared delegate.

Java parameter names are not part of the method signature, so overrides and callers are unaffected. That means I can do the same pass over the siblings in one go without any ripple. In UniqueFastList, the uniqueness check, the `AssertionError` text and the `replace` assertion message need to use the new names. Its comment that mentions "index i" needs rewording so it doesn't point at a name that no longer exists. UnifiedMapBackedSet gets `element`, MapWrapper gets `key`/`value`, and the entry's `equals` pattern variable becomes `other`. No new test is needed. The existing list, set and map tests should pass unchanged, which confirms that the arguments are still forwarded in the same order.